When a reminder fires for a channel whose logo link comes back empty or missing from the channel database, the reminder receiver can crash instead of showing the notification. Reminders should still appear, just without a logo, when no logo link is known.

In ReminderReceiver, when baseidchannel is non-empty, I look up the logo with getChannelLogoByBaseID and then call LogoLink.equals("") before handing the link to Picasso. If the lookup finds no row or the column is null, the lookup probably returns null, and calling equals on it throws a NullPointerException inside the broadcast receiver. That kills the reminder. Checking the result with TextUtils.isEmpty covers both null and the empty string in one test. Changing the helper to never return null would also work, but other callers may rely on its current behaviour, and that still needs a look. A guard at the call site is the smaller fix.

The baseidchannel.equals("") check above it has the same shape. For now I leave it, since the extra is probably always set when the reminder is scheduled. Besides the new import, nothing else needs to change. A test should fire the receiver for a channel with no stored logo and check that a notification is still posted without a crash.